The static error alert is themed through a hard-coded numeric resource ID. That number is unreadable, and it can silently point to the wrong style or to none at all whenever resources are regenerated. The alert should keep its translucent alert theme, referenced by its proper name so the theme stays stable and is clear to maintainers.

Today `displayError` builds an `AlertDialog.Builder` around a `ContextThemeWrapper` created with the literal 2131296290. An ID baked in like this only holds while the generated R values stay the same. Adding or removing a style or other resource can shift that number, so the dialog could pick up an unrelated style or crash with a resource-not-found error. A reader also can't tell what theme is meant. The intended style is the translucent alert theme, so I'm switching the wrapper to `R.style.Theme_Translucent_Alert`. The rest of the builder chain stays as it is: title, non-cancelable, message, and the OK button.

That style probably needs to exist in the styles resources under exactly that name. If it doesn't, I'll have to define it, which likely explains the other files in this change. I should also search the codebase for other spots that pass the same literal and replace those too. A reasonable check is to call `displayError` and confirm the dialog inflates with the translucent alert styling and no resource errors.